Several Home-based instrumentation tests open the product catalogue the same way. Each one opens the order processing section, taps the search-article menu item, follows the jump to the catalogue, and waits until the download dialog is gone and the rows are listed. Every test copies those steps, and each copy keeps its own row-counting helper and its own wait condition, which have already drifted apart. The tests should share one way of reaching a catalogue whose rows can be picked. A fix to the timing would then reach every test at once.

Today `HomeJobTest` offers `downloaded(Activity)`. It casts to `AppCompatActivity` and returns false while any added page still has running loaders or while the "FRAG_TAG_PROGRESS_DIALOG" fragment is present. Everything else is spread across the subclasses. `CurrentOrderTest` has a private `rows(View)` and repeats the open-section, tap-menu and forward steps in two tests, then waits on `downloaded(catalogue) && rows(screen) > 0`. `SendOrderTest.orderOf` does the same steps with its own `rowsShown`, and also waits for the add-to-order text to be found.

I'll put a single helper in the base class. It will open `nav_order_processing`, tap `action_search_article`, forward to `ProductListActivity`, wait for "the catalogue" until `downloaded` holds and `rows` is above zero, and return the activity. `rows` moves up as a protected helper, because callers still count rows elsewhere. `downloaded` can become private and take `ProductListActivity` directly, so the cast and the fully qualified support types go away in favour of imported `Fragment` and `FragmentManager`. I'm not making the helper take a custom condition. Every caller wants the same readiness, and keeping the wait in one place is the point.

Callers then replace their steps with the helper and take the decor view themselves for `rowShowing`. `CurrentOrderTest` drops its `rows` and its `RecyclerView` import. `SendOrderTest` drops `rowsShown`, which matches `rows(screen) > 0`. The shared wait no longer looks for the add-to-order text, which `SendOrderTest` used to check. That is probably harmless, since the loaders and the dialog are done and rows exist by then, but it still needs a look. `rows` has to cope with a null list or adapter, and `downloaded` with fragments that are not yet added. The existing catalogue tests, such as `articlesPickedFromTheCatalogueMakeTheOrder` and the send-order ones, should still pass and pin down that rows can be picked right after the helper returns.